The address and location screens are hard to read and easy to break. Each one asks the AMap SDK for network location with a bare "lbs" string. Each one decides whether the area chooser returned a result by comparing against a literal 1, or against its own request code, so the chooser's contract is copied around instead of defined in one place. Listener parameters are named arg0, and some locals have misleading names, such as a "lat" that actually holds the location description. The code should say what it means, with behaviour left exactly as it is.

In this activity, `initgps` calls `requestLocationUpdates("lbs", 2000, 10, this)`. `onActivityResult` accepts the area chooser's answer only when `resultCode == REQUEST_CODE`. The comment there says the chooser returns 1 rather than RESULT_OK, and the sibling add-address screen describes that 1 as REQUEST_CODE. So the check works only because this screen's request code happens to equal the chooser's result code. That coupling is accidental. If anyone renumbers REQUEST_CODE here, the area field silently stops updating. The other screens spell the same check as a bare `resultCode == 1`, except the add-address screen, which also compares against its REQUEST_CODE.

I want the chooser to own its result code, so every caller compares against `ChooseAreaActivity.RESULT_CODE`. That constant probably needs defining in the chooser, if it does not exist yet, with the value 1 it already returns. The chooser's `setResult` call should probably use the constant too, so both ends stay tied together. I also have to check that the value really is 1. Otherwise I change behaviour on every screen at once.

For the provider string, the SDK exposes `LocationProviderProxy.AMapNetwork`, and the existing comments call this network positioning. I expect that constant to carry the same value as the literal "lbs", but I should confirm that against the SDK version in the project before relying on it. I use it here and in SiteSearchActivity, SentActivity and AddAddressActivity alike. The 2000 ms interval, the 10 m distance and the 12000 ms timeout stay as they are.

The rest is naming and small simplifications with no change in behaviour. Several names change:
- `onClick(View arg0)` becomes `onClick(View v)`.
- `onCheckedChanged(CompoundButton arg0, ...)` becomes `buttonView`.
- The local `addressBooks`, which holds a single `AddressBook`, becomes `addressBook`.
- In `onLocationChanged`, `lat` is read from the bundle's "desc" key and split on spaces, so it becomes `desc`.

The query handler that builds a boolean from `rs.getCount()==0` collapses to `return rs.getCount()!=0`, which returns the same value for every count. None of these parameters is used in its method body, so the renames cannot change anything.

I have to be careful with edge cases in `onLocationChanged`. The `isFirst` gate, the `str.length >= 4` check and the area/detail split all stay exactly the same. The empty-string default when the bundle is null also stays, and splitting it gives one element, so nothing is filled in. In `onActivityResult`, a cancel (RESULT_CANCELED) or RESULT_OK still falls through untouched, and `data` is only read inside the matched branch, as before. The other screens need the same edits, plus a few small ones of their own: `android.content.Intent.ACTION_CALL` becomes `Intent.ACTION_CALL`, `isFirst == true` becomes `isFirst`, and a declared-then-assigned `ntime` is inlined. Comments that mention REQUEST_CODE as the chooser's result code should be updated to match.

To test this, I would pick an area in the chooser from each calling screen and check that the field fills. Then I would back out of the chooser and check that the field stays unchanged. I would also trigger GPS fill on this screen and confirm that updates still arrive and that a description with four or more space-separated parts fills area and detail, while a shorter one fills nothing. A unit-level check that `AMapNetwork` equals "lbs`" and that `RESULT_CODE` equals 1 would pin down the assumption that the whole change rests on.